When a test's wait loop runs out of time, the failure says only "timed out". Nothing tells which condition was being waited on or what the player was doing at that point. Tests should be able to report the relevant state on a time-out, so failures in asynchronous player and provider tests can be diagnosed without rerunning them.

The static helper `waitFor(BooleanSupplier, long)` in LocalMusicTest polls the condition every 50 ms. Once the current time passes the deadline, it throws an AssertionError whose message is just "timed out". Other test classes call this helper, for example the SoundCloud tests that wait on `ctl.results`, `ctl.status` and `ctl.idle`. When one of those waits fails, the message does not show the actual status string or result count.

I'll add an overload that also takes a `Supplier<String>` and puts its output into the message. I'll keep the two-argument form and have it delegate with an empty supplier, so existing callers don't change. Their message becomes "timed out " with a trailing space, which is harmless. I prefer a lazy supplier to a plain string because the state must be read at the moment of failure, not when the call is made. It also costs nothing while polling. Any caller that wants richer diagnostics can pass something like the current status.